The Robolectric test classes in the receiver and services packages are hard to read. They carry long lists of single-member static imports, fully qualify every contract table through LannelorContract, and repeat class prefixes on constants the test is plainly about. DownloadReceiverTest also reads library status through a hand-written cursor block where the shared row helper would do. One test class also reaches into another test class's helpers. I want these tests tidied so they read consistently and each class stands on its own, with no change to what any test checks.

Today DownloadReceiverTest imports each JUnit assertion and each TestSupport helper one by one. It writes DownloadReceiver.DOWNLOAD_SUCCESSFUL and the other action constants in full, and refers to LannelorContract.UserLibrary and LannelorContract.Products everywhere. Its status helper opens a Cursor on the single library item URI, moves to the first row, converts it with UserLibrary.toLibraryItem and returns the status enum's string, or null when there is no row. None of this is wrong, but the noise hides what the tests check. The sibling service tests have the same shape.

For the imports, I switch to wildcard static imports: org.junit.Assert.*, za.co.lannelor.TestSupport.*, and the class under test's own constants, here DownloadReceiver.*. For the contract, I import the nested classes I actually use, UserLibrary and Products, instead of the outer LannelorContract. One thing to check with the receiver wildcard is that DownloadReceiver's static names don't clash with TestSupport's or Assert's. The names I rely on are the DOWNLOAD_* actions and EXTRA_LIBRARY_ITEM_ID, which shouldn't collide, but the compiler will settle it. I also import android.net.Uri rather than writing it qualified in downloadOfAnotherUserChangesNothing. The Cursor import can then go.

For status, I could keep the cursor block and just shorten the class names. But the file already uses rows(uri, selection, args, columns...) to check the other user's row, and it returns strings of the form "STATUS=...". So status becomes rows(UserLibrary.buildUserLibraryItemUri(id), null, null, "STATUS").get(0). That changes the expected strings: the success case, the mapped statuses in downloadManagerStatusesMapOntoTheLibraryRow, and the removed-download case all need the "STATUS=" prefix. One edge case is not the same. The old helper returned null for a missing row, while get(0) on an empty list throws. Every caller expects a row to exist, so a throw still fails the test, just with a different error. The values compared don't change: the stored STATUS column should equal the enum name the old path produced, but I'll confirm the provider stores it that way.

In the services package, LicenceKeyServiceTest has processingAnEncryptedFileAsksTheLicenceServer. It calls UserLibraryFileServiceTest.downloaded, handle and libraryItem, which is why those helpers are package-private. I move that test out of LicenceKeyServiceTest. It then drops the Environment, ShadowEnvironment and LibraryItem imports it no longer needs. UserLibraryFileServiceTest now imports LicenceKeys and LicenceServerStandIn, which fits it taking the test over, though I need to carry its use of port and stored-key counting across correctly. Once nothing outside that class calls handle, libraryItem and downloaded, they can become private. PurchaseSyncServiceTest gets the same import cleanup, and its FLAG_* constants lose the PurchaseSyncService prefix.

Other test files probably have the same pattern and should get the same treatment so the suite stays consistent. Each one needs its wildcard imports checked for ambiguity.

There is no production change, so the tests must check exactly what they checked before. That means the same broadcasts and extras, the same started service and activity, and the same row contents with only the new "STATUS=" formatting. The moved licence test must still assert that one request was refused, that the item ends COMPLETE, and that no keys are stored. All suites should compile and pass as before.